When the clip has a width or height of 1, inverting the drawing transform fails. The cached inverse for user, image and vector coordinates then keeps the forward, un-inverted transform, and later conversions quietly use the wrong matrix. The cache should only ever hold a correctly inverted transform, or nothing.

Each of the three draw-to-user accessors checks whether its cached field (draw2user, draw2userima, draw2uservect) is null. If it is, the code stores the result of the matching getUser2Draw…Transform call straight into the field and then calls invert() on it in place. When the transform is singular, for example with a zero scale from a one-pixel clip, invert() throws before it finishes. By then the field already points at the forward transform. The error is reported, but every later call sees a non-null cache and reuses the wrong matrix. Another thread reading the field in that window could also see the un-inverted object.

I'll build the inverse in a local AffineTransform, invert it there, and assign the field only after invert() returns. A failure then leaves the field null, so the next call tries again. A null from the getter still caches null, as it does today. I'm not adding a try/catch, because how the exception turns into an InternalError probably depends on the callers and needs a look. A test should force a singular transform, check that the accessor still fails and the cache stays null, then restore a valid clip and check the correct inverse.